MyActivityObserver in ir.dalrotor.utils implements a lifecycle interface called i_2 and delegates to a helper called h_2. Its overrides carry the names h, g and q, and it removes itself from the lifecycle with c(this). None of these names matches the public AndroidX lifecycle API that the rest of the utils package is moving to. The observer should use the standard lifecycle observer contract and event names, like its sibling ActivityLifeCycleObserver. It should keep its behaviour: on the create event it detaches itself and then runs its callback once.

Right now the class implements i_2. It overrides h, g, q, onStart, onStop and onDestroy, and each of them forwards to a static method on h_2. The one with real work is h. It null-checks the owner, calls h_2.a, calls c(this) on owner.getLifecycle(), and then invokes callback. The names are unclear, and they don't line up with androidx.lifecycle. ActivityLifeCycleObserver already implements DefaultLifecycleObserver and is being moved to removeObserver, and KeyboardEventListener is switching to addObserver. This class should match them.

I'll implement DefaultLifecycleObserver and map each override to a named event. h carries the detach-and-callback logic, so it becomes onCreate, which matches the sibling class. g becomes onResume and q becomes onPause. The others delegate through DefaultLifecycleObserver.super, as ActivityLifeCycleObserver already does. That keeps them as no-ops instead of routing through a helper class. I'm not going to fold this class into ActivityLifeCycleObserver even though the two look alike. Callers probably reference both, and merging them is a separate decision.

The order inside onCreate stays the same. removeObserver runs before callback.invoke(), so the observer stays detached even if the callback throws. The callback still has no null check and has to be set before the create event arrives, which the comments already say. Anything that referenced i_2 or h_2 for this class will need a look afterwards. A test should register the observer on a test lifecycle owner, move it to CREATED, and check two things: the callback runs exactly once, and the observer is no longer registered, so later transitions don't invoke the callback again.